The high-pass filter misbehaves at orders 4, 6 and 8. Its per-section filter state appears to be thrown away and rebuilt on every processing call, so the cascade never stays settled across calls. Also, inside the fade-in and fade-out ranges, every section writes the sample, so the fade does not cleanly mix the untouched input with the full cascade's output. Higher-order filtering should behave like order 2: continuous state across calls, and fades that blend the raw input with the final filtered result.

The history arrays for both channels are allocated as order / 2 sections of two samples each. The guard that is meant to reallocate them when the order changes compares their length with order - 1. For order 2 both expressions give 1, so nothing happens. For order 4 it is 2 against 3, for 6 it is 3 against 5, and for 8 it is 4 against 7. So in every case above order 2 the guard fires each time and replaces the arrays with fresh zeroed ones. The fix is to compare against order / 2, the same expression the allocation uses. Then a reallocation happens only when the section count really changes.

The second problem is in the per-sample section loop. Each section updates its input and output histories, then goes through the marker logic: before timeRangeBegin it leaves the sample alone, in the 0.05 s fade it blends, and in the full range it writes. Because that logic runs for every j, each section overwrites the sample. During a fade, a later section then blends with a value an earlier section has already written, instead of with the original input. I want the histories of every section to keep being fed, but only the last section (j == order / 2 - 1) should write the sample. The simplest way is to add j < order / 2 - 1 to the empty "leave untouched" branch, for both the left loop and the right loop. I should check that each section takes its input from the previous section's output through a local variable and not by reading back the written sample. If it reads the sample back, skipping the write would break the cascade. LowPassFilter has the same pattern and needs the same two corrections.

A test should process one signal in several consecutive calls at order 4 or higher and check that the result matches a single call over the whole signal. It should also check, at fade midpoints, that the output is the expected linear mix of raw input and full-cascade output. Order 2 output should stay the same.